In MapLineAdapter, the local variable that holds a physical stop's coordinates when the marker is built is called `position1`. The name says nothing about what the value is. It should get a descriptive name so the marker-building code is easier to read, with no change in behaviour.

When the adapter builds a marker for a physical stop, it picks the icon and z-index from the selection, departure and arrival flags. It then reads the stop's Position from physicalStopMapViewModel.getPosition() into a local called `position1` and turns its latitude and longitude into a LatLng for markerOptions.position. The trailing "1" looks like an auto-generated or collision-avoiding name. It tells a reader nothing and hints that a second position might exist somewhere, which makes the method harder to follow.

I'll rename the local to `stopPosition`, which says where the value comes from. I considered inlining the getter call twice instead, but that fetches the position twice. A named local is clearer. The variable is used only in the two statements right here, so nothing else needs updating, and the marker's position, title and anchor logic stay exactly the same. Since this is a pure rename, any existing marker-placement test should pass unchanged, and no new test is needed.